The shop repair check screen no longer builds against the tab fragments, which now expose their org code as a property rather than through a setter method. Choosing a store must still filter every tab by that store, and clearing it must still reset every tab.

When a store is picked, ShopRepairCheckAct writes the store name into tvStore and passes the first selected store's inOrgCode to each fragment in fragments6. When the store is cleared, it empties tvStore, hides groupStoreClean and passes an empty string to each fragment returned by getFragments(). Both paths call setOrgCode. The fragment class has probably replaced that method with a mutable orgCode property, likely one whose setter applies the new filter, so the old calls no longer resolve.

The plainest fix is to assign it.orgCode directly at both places. I would not keep a separate setOrgCode function beside the property, because Kotlin would treat it as a clash with the property's own accessor. The selection path uses fragments6 and the clear path uses getFragments(); I am leaving both as they are, though whether they hold the same tabs still needs a look. A test should check that selecting a store gives every tab the chosen inOrgCode and that clearing it gives every tab an empty code.